In the transaction list adapters, the holder field named for the item's name actually carries the creation time, and the field named for the time carries the bid name. Anyone reading or editing these rows is easily misled into putting text in the wrong place. The field names should match what each one displays, and what users see on screen must stay exactly the same.

Right now `MyViewHolder` binds `redeem_item_name` to `fragment_transaction_time` and `redeem_item_time` to `fragment_transaction_money`. `onBindViewHolder` then writes `getCreate_time()` into `redeem_item_name` and the "标名：" label with bid name and serial into `redeem_item_time`. The output is correct only because the two mix-ups cancel out, which makes the code hard to trust. I want to swap both the holder lookups and the bind calls. Then `redeem_item_time` holds the `fragment_transaction_time` view and gets the create time, and `redeem_item_name` holds the `fragment_transaction_money` view and gets the bid label. Each view id gets the same text as before. Renaming the layout ids would also be an option, but the layout is probably shared with other screens, so I am keeping the ids as they are. That means the name still lands in a view whose id says "money".

The same crossed pair appears in `HuoqiLogAdapter`, `MyRegularFinancialAdapter`, `AssignedRAdapter` and `TextVH` (both with `bid_name`/`update_time`), so I am making the same swap in all of them and updating their comments. Any other place in these files that reads these fields, such as click handlers, still needs a look so it refers to the right one. A test should check that for each adapter, the `fragment_transaction_time` view shows the timestamp and the `fragment_transaction_money` view shows the "标名：" label, exactly as before.